The skin-handling class is cluttered with explicit casts on values that already come from generically typed collections. Examples are casts to String on elements of a List<String>, casts to Element on entries of the loaded map, and casts on ArrayList<Element> items. These casts add noise and hide the real types. Compilers and IDEs flag them as redundant. The wanted outcome is the same behaviour with the unnecessary casts gone, matching a cleanup being done across the codebase.

In WFRSkin, the skin directory list is already a List<String>, yet each element is cast to String before it goes to the WFRSkinInfo constructor and into skins. The same pattern shows up in the lookup that reads loaded.get(id) with a cast to Element, in the loop over fields that casts each entry to String, and in the index search that casts list.get(i) to Element twice per iteration even though list is an ArrayList<Element>. The call to changeAdvancedField also casts h.get(keys[i]) to String. Because the collections are parameterized, each of these casts is a checked no-op, so dropping them does not change behaviour. I keep casts whose source type is not narrowed by generics, such as (String)keys[i] on an Object[] from toArray() and the (Element) on the result of clone(), since those still do work.

For each cast I drop, the declared type must really be the cast type. Otherwise the code stops compiling, or it starts resolving to a different overload. I probably need to confirm that h and loaded are declared with String and Element value types, because I only see their use sites here. Raw constructors like new ArrayList(...) stay as they are; that cleanup is separate. The same cleanup applies to other classes that index typed lists or maps, so those need the same treatment. A compile check plus the existing skin loading and advanced-field paths is enough to pin this down.